In the memory-info helper, the loop that scans /proc/meminfo names each line it reads `load`. That name suggests system load rather than a line of text and misleads readers. The variable should get a clear name, with behaviour left exactly as it is.

MemInfoUtils opens /proc/meminfo with a RandomAccessFile and reads it line by line into a variable called `load`. When a line starts with "MemTotal", it splits on ":" and trims the result. It then takes the number and the unit from the space-separated parts. Nothing is wrong in what the code does. The problem is that `load` reads like CPU load, which is confusing in a file about memory. I'm renaming it to `line` because that is what it holds. A name tied to the field, such as memTotalLine, would be wrong, since most lines the loop sees are other fields. The rename touches the declaration, the readLine assignment, the startsWith check and the split. No other logic, parsing or unit handling changes, and the rename does not touch the existing parsing edge cases.

This goes with a similar cleanup elsewhere, where sendEvents' parameter `event` becomes `events` because it is a List. Both renames are local to their methods, so no callers need to change. An existing test, if there is one, should keep passing unchanged. It should show that a "MemTotal: 2048000 kB" line still parses to 2097152000 bytes.